The house ad screens report their events to the adapter through methods named like map bookkeeping (put, putValue, remove, removeValue, removeAll), so nobody reading the code can tell which event is which. The confusion has caused a real bug on the reward screen: the user is rewarded as soon as the video starts playing, and "opened" is reported only when it ends. I want each screen event (opened, clicked, closed, failed to show, reward earned) to have a name that says what it is, and the reward screen to report each one at the right moment.

The delegate interface today has five methods that read as tag bookkeeping per resource id. The interstitial screen calls putValue on create, put on click and removeValue in finish. The reward screen calls put on click, removeValue in finish and remove with the error message. Its video listener also mixes up two callbacks. The override named onStart carries the comment "Called when playback ends" and calls removeAll once, guarded by callBack. The override named onComplete carries "Called when playback starts" and calls putValue each time. The player view calls onStart from its prepared listener and onComplete from its completion listener, so with the code as it is the reward fires when playback begins and the open event fires when it finishes.

I could just swap the two method bodies. But the real cause is the misleading names, so I'm also renaming the delegate's methods to the events they stand for: failed to show, close, click, open and user earned reward. Each keeps its parameter shape. The adapter that implements the interface, and any other callers, probably need the same renames, and I still need to check them. On the reward screen, onComplete then grants the reward once behind callBack and still logs every time. onStart reports the open on every call. Click, close and error each map onto their matching event. The interstitial screen gets the same renames, and its comment pairing open with close in finish needs updating too.

Two edge cases matter. First, with a repeat mode other than 0 the player restarts after completion, so onComplete can fire more than once. The callBack flag has to keep the reward to a single call per activity. Second, the error path passes the error message, not a placement id, so the failed-to-show event takes a message. A test should check that no reward fires when playback starts. It should check that exactly one reward fires after one or more completions, and that open fires when playback starts. It should also check that click and close carry "reward" and the placement id, and that an error forwards its message.